The image-span handler for the video player carries leftover clutter. It builds a URL list that is never filled or read, copies the picture URL into a redundant local, and imports collection types only for that list. Clean this up so the code says plainly what it does and lint stops warning about unused code, with no change in behaviour.

In VideoImageSpanHandler, when a message with what equal to 200 arrives, handleMessage takes the MessageSpan from msg.obj and walks its objects. For each span it resolves picUrl and, if activity.zoomImageView is not null, makes the view visible, builds request options with the placeholder and error images, and loads the picture through Glide. Along the way it creates a List<String> named url that nothing ever touches afterwards. It also copies picUrl into url2 and passes only that copy to Glide. The two locals and the ArrayList and List imports are dead weight. I pass picUrl straight to load and drop the list and its imports. I am not turning the list into something useful, such as collecting the URLs to show them all. That would change what the user sees, and today the last request started decides what the view shows.

The same unused-list pattern sits in AnswerImageSpanRunnable, so I clean that up too. Nothing observable changes. The null check on zoomImageView, the last-span-wins behaviour and the Glide options all stay as they are. There is no new behaviour to test. A build with no new lint warnings is enough, and a check that the zoom view receives the last span's image should still pass.